In the paid-course enrollment flow, the local price sent to the enroll call sits in a variable named as if it held micros, but it actually holds the converted unit amount, such as 4.99. Rename it so the name matches what it holds and readers do not mistake the unit.

Right now, in the enrollment helper, the course's local price is read through getLocalPriceAmountMicros. It is divided by 1000000f, or defaults to 0 when missing, and the result is stored in localPriceAmountMicros. The comment above it already says micros become units, e.g. 4990000 becomes 4.99. So the name contradicts the value. Someone reading the apiClient.enrollPaidCourse call could assume the server gets micros and "fix" it by dropping the division. That would send a wrong price.

The fix is a pure rename to localPriceAmount, at the declaration and at the single use in the enroll call. The conversion, the 0 default, the currency and country fallbacks and the argument order all stay exactly as they are, so behavior does not change. The analytics helper gets a similar naming cleanup, android_id becoming androidId. A test, if any, only needs to confirm that a 4990000 micros price still reaches enrollPaidCourse as 4.99 and a null price as 0.